In the Pareto post-processor, the local variable that holds the values from pareto.getLineValues() is named `area`. That name misleads anyone reading the output code. The code should say clearly what those values are, and its behaviour should stay exactly the same.

NDSPareto fetches the line series with pareto.getLineValues() and stores it in a local called `area`. Further down, while building the output table, it writes `area[row2-1]` into column z of each data row, wrapped with Util.getDoubleObject. The line of a Pareto chart is the cumulative percentage curve, not an area, so the name hides what that column holds. Other post-processors are getting the same treatment, where vague names such as `inData` for an output array or `length1`, `length3` and `length4` become descriptive ones. This is part of that cleanup.

A rename to `cumulativePercentage` is enough. I will not touch getLineValues() or the bar and 80/20 line handling. The variable is local, so only its declaration and the single read in the output loop change. There are no edge cases, because the row2-1 indexing stays the same. A test should pin down that the Pareto output table, especially the cumulative column, is identical before and after the rename.